The comment setters in ReturnProductsModel notify data binding with a bare integer id. Those generated ids can shift whenever bindable properties are added or renamed, and bound views then silently stop refreshing. Notifications should follow the property they mean, whatever numbering the build produces.

Right now the setters for selectedCancellationComment and selectedReturnComment store the value and call notifyPropertyChanged(15). That literal only works while the generated id for selectedCancellationComment happens to be 15. Adding or renaming any @Bindable property in the module can renumber it, and the compiler won't complain. The sibling models have the same pattern with 15, 14, 21 and 4, so I'm fixing them together. The fix is to import the generated com.app.lulu.BR and pass BR.selectedCancellationComment, so the reference is checked at build time. Adding a comment that records the expected number would still drift.

I'm keeping the current targets rather than changing behavior. The selectedReturnComment setter notified id 15 and will now notify BR.selectedCancellationComment. Whether it should notify its own property still needs a look, separately. A test should set each comment and confirm that a registered callback receives the matching BR constant rather than a fixed number.